The dictionary loader cannot be read or kept up. Its JSON parsing, its two HTTP calls to the dictionary endpoints, and its request and response classes all go through short types and methods whose meaning is unclear, such as s_2, w(...), o6.b_2, b(), e(), a(), p_2 and u_2. No one can tell what the code does or check it against library documentation, and it will probably not build against the project's real dependencies. It should use the project's normal JSON and HTTP client types under their proper names. Behaviour stays the same: the same endpoints, the same credentials, and the same parsed dictionary.

Right now parseDictionary creates an s_2 and calls w(result, ...) with an anonymous subclass of b2.b_2 typed to List<DictionaryEntry>. It then walks the list and fixes entries whose ec_fg is null. The two fetch methods build a call from dictionaryApi, run it with b(), check e(), and return a().dictionary or a().version. Any IOException is printed and the method falls through to return null. The request and response classes carry p_2(ignoreUnknown = true) and u_2("..."). The private API interface marks its methods with o_2 and its parameters with q6.y_2 and q6.a_2. The names tell me nothing, but the shapes line up one-to-one with well-known APIs.

The mapper taking a string and a generic type token is Jackson's ObjectMapper.readValue with a TypeReference. The call object is Retrofit's Call: b() is execute(), the response's e() is isSuccessful(), and a() is body(). p_2 with ignoreUnknown is JsonIgnoreProperties and u_2 with a field name is JsonProperty. On the interface, o_2 with no path matches @POST, because the URL is passed per call. The parameter annotations match @Url and @Body. The surrounding code confirms Jackson is the project's JSON library, since the new UserSession and Converters both use ObjectMapper and TypeReference. So I am naming the real types rather than writing another layer over the unclear ones.

I could switch the parsing to org.json, which UserSession also imports. That would mean hand-mapping every DictionaryEntry field and would drop the annotation-driven request and response classes. Jackson keeps parsing one call and matches how Converters works. I also won't wrap the HTTP calls in a helper of my own. The interface-plus-annotations form already shows it is a Retrofit service, and naming Retrofit's types keeps it one to one.

The behaviour must not drift. The endpoint strings, the email and password taken from settings, and the null return on failure all stay as they are, and the ec_fg loop is untouched. readValue throws JsonProcessingException, which is an IOException. The existing catch in parseDictionary should still cover it, but I want to look at what that catch actually names. LoginRequest and CredentialsRequest stay private non-static inner classes. Jackson only serializes them, so that is fine, though serialization goes through whatever converter the Retrofit instance uses. That converter is probably a Jackson one, given the annotations, but I still need to look at it.

Outside this file, I have to check the build dependencies: jackson-annotations, jackson-databind and Retrofit, plus whichever converter factory is used. I also have to check where dictionaryApi is built, since the builder may still use the same unclear names. The same goes for other callers of the old types. UserSession, Converters and the DAO tests moving to Jackson suggest the same cleanup is under way across the project.

A test should pin down three things. First, parseDictionary turns a JSON array into the expected DictionaryEntry list and still handles a missing ec_fg. Second, DictionaryResponse and VersionResponse ignore unknown fields and read dictionary and version. Third, against a local mock server, each API method POSTs to the given URL with a body whose keys are exactly email and password. A successful response should return its field, and an error status should make the fetch return null.